Many view model registrations in the app's Koin module no longer match their classes' constructors. Several view models changed how many dependencies they take. Some now need values supplied by the screen at creation time, such as a form id, a saved bill with its quote, or payment details. Others no longer need values they used to receive that way. As things stand, opening those screens fails when the view model is built. The login screen's multi-currency dashboard view model is also not registered at all. Every affected screen should be able to obtain its view model again.

Right now each viewModel entry in appModule calls its constructor with a fixed number of get() calls, and a few take a params lambda. Those counts have drifted from the classes. ConsentViewModel now takes only an onBoarding repository, and CheckRatesViewmodel takes a CheckRatesRepository rather than a SignupService. Many others have probably changed the same way. Koin resolves every get() by the parameter's type, so an entry with the wrong arity doesn't compile. A mismatched type only shows up as a failure when the owning screen first asks for the view model. Both kinds of error need fixing before any of these screens can be used.

I'll go through the entries one by one and make each constructor call match the current class. Some only need their get() count changed: CoreBase, StateHolderViewModel and ReasonForAccountActivityViewModel now take nothing. DashBoardViewModel takes four dependencies and app.card.viewmodel.CardViewModel takes three. Both ObveRixViewModel variants shrink, obverix to two and billing.home to one, and AlvoRixViewModel goes from eleven arguments to two. Other classes now take values per call. AldaVioInitViewModel, BillingNormalFormViewModel, BillingSavedFormViewModel, ReviewCardDetailsViewModel, UpdateTransactionViewModel and RaldeNex each take one, and BillingConfirmSavedBillerViewModel takes three. PaymentMethodViewmodel takes four, EasyPayViewmodel three and DownloadReceiptViewModel one. Those entries switch to a params lambda and read params[n] in the same order as the constructor. That order matches the separate definition objects, which now read through parameters.get<T>(n). AddressEnterReplaceCardViewModel goes the other way: it no longer takes id and token from the caller, and both of its arguments now come from the container.

I'll keep the inline lambdas and not move everything into definition objects. The module already mixes the two styles, and inline lambdas keep each change small and easy to check against the class. For the new login.multicurrency.dashboard.MultiCurrencyDashboardViewModel I'll use the existing MultiCurrencyDashboardViewModelDefinition through the definition argument, which makes a second copy unnecessary. It has to be registered under its fully qualified type. Another MultiCurrencyDashboardViewModel with the same simple name already exists in multicurrency.dashboard, and the explicit type argument is the key that keeps the two apart. The same rule already covers the duplicate CardViewModel, CardDetailsViewModel, ObveRixViewModel and ReplaceCardViewModel entries, so I'll keep their qualified names.

The comments need to follow the code. The note on AddressEnterReplaceCardViewModel about passing parametersOf(id, token) becomes wrong, as do the eleven-argument note on AlvoRixViewModel and the argument counts mentioned beside the ObveRix and multicurrency view models. Stale comments like these would send callers the wrong way, so I'll update them to the new counts.

The positional entries are the risky part. A caller that leaves out a value, or passes values in the wrong order or of the wrong type, compiles fine and only fails when the factory runs. Every screen that requests one of these view models therefore still needs a look. It must now pass parametersOf with the right values in the right order, and AddressEnterReplaceCardViewModel's callers should stop passing id and token. Any caller that requests a view model by a supertype instead of the exact registered class also needs checking. Alongside this, the other module gets its own fixes: ContactsRepositoryImpl is bound as ContactsRepository so it can be injected through the interface, and signup, profile and billing view models gain their dependencies.

For tests, I'd run Koin's module verification over all loaded modules, supplying sample parameters for each parameterised view model. That should catch any type left unresolved. Beyond that, I'd resolve each parameterised view model with parametersOf in the documented order and check that each value reaches its constructor argument. I'd also resolve both MultiCurrencyDashboardViewModel types and confirm each returns its own class.